The invoice discount bottom sheet is hard to read and maintain. Its base class, lifecycle overrides, argument access, string lookups, dismissal, RecyclerView and Retrofit calls and JSON request building all go through short, unclear names such as `b`, `a`, `Q`, `d`, `s`, `h`, `f_4` and `h.j.c.r_2`. From the code alone, nobody can tell which callback a method overrides or what a call does. The dialog should use the standard AndroidX, Material, Retrofit and Gson API names instead. Its behaviour must stay exactly the same: the same UI, the same request fields and the same result handling.

The dialog currently extends `h.j.a.e.s.c` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `a(int, int, Intent)`. Inside them it calls `a(2, R.style.MyBottomSheetDialogTheme)`, reads `f_4` for its arguments, calls `Q()` to close, `d(id)` for strings, `s()` for an inflater and `h(false)`. Only the signatures hint at what these are. Five different methods share the name `a`, so the reader has to work out from the parameter types alone whether a given `a` is view creation, view setup, an activity result, a style call or an activity launch. Judging by those signatures and the `MyBottomSheetDialogTheme` style, the base class is probably Material's `BottomSheetDialogFragment`. The overrides then line up as `onCreate`, `onCreateView`, `onViewCreated` and `onActivityResult`, and the helpers as `setStyle`, `getArguments`, `dismiss`, `getString`, `getLayoutInflater` and `setCancelable`.

The save path has the same problem. It builds the request with `h.j.c.r_2` and `.a(key, value)` and writes `global_tax` directly through `params.a.put`. It sends `h.j.c.q_2.a` when the tax list converts to null, and it round-trips `taxes` through `h.j.c.j_2`. These read as Gson's `JsonObject` with `addProperty` and `add`, `JsonNull.INSTANCE`, and `Gson` with `toJson` and `fromJson`. The Retrofit calls `.a(ApiService.class)` and `.a(callback)` map to `create` and `enqueue`, and `layoutManager.j(1)` maps to `setOrientation(1)`.

I'm choosing a direct rename to the real library names over a thin layer of named wrappers around the short ones. A wrapper would keep the unclear types in every signature. It would also leave the overloads of `a` in place, and those overloads are the main thing blocking comprehension. Using the library names also means `@Override` actually says which framework callback is meant.

Behaviour has to stay identical, so some details need care.
- The style constant 2 and the orientation 1 stay as literals. I am only renaming the calls, not reinterpreting the values.
- The null fallback for `global_tax` must still send an explicit JSON null rather than omitting the key, so `JsonNull.INSTANCE` goes through `add`.
- The cast of the converted tax list becomes `JsonArray`, which assumes the taxes serialize to an array. That should hold for an `ArrayList<TaxModel>`.
- The `getArguments() == null` path still leaves `taxType` and `discountType` as "", so no mode branch matches, just as before.
- Every request key and the 513 and 53253 codes stay unchanged.
- The comments that mention `Q()` and `h.j.c.q_2.a` should name `dismiss()` and `JsonNull.INSTANCE` instead.

This can't be done in this file alone. `ApiService.editInvoiceDiscount` has to accept a `JsonObject`, and `UiHelper.putTenantId` has to take one as its params argument. Both still need a look. Sibling screens use the same base class or JSON types, so they should move in the same step to keep things consistent. That covers `EstimateDiscountFragment`, `DetailEstimateDiscountDialog` and `SupplierSuppliesFragment`, and probably others. Once nothing depends on the `h.j` aliases, the build should confirm that every call resolves to a real library method.

Tests should pin down that the saved request body is unchanged in both modes. In global mode that means `global_tax` holds the taxes as an array, or JSON null, plus `total_tax`. In for_item/after_tax mode it means the summed item-plus-tax subtotal. The tests should also check that a successful response parses the invoice, notifies `invoiceListener` and then dismisses. A result with request code 513 and `RESULT_OK` should add the chosen tax. Finally, the arguments read in `onCreate` should produce the "for_item" and "after_tax" fallbacks when the invoice leaves those fields empty.